The base activity class in app.observers no longer goes by BaseBindingActivity. It is now BaseActivity, and it takes a type parameter. ProductFilesAdapter, like the other adapters and screens, still imports and casts to the old name. This no longer compiles. These call sites need to build again, and their multiskin check must work as it does today.

ProductFilesAdapter imports app.observers.BaseBindingActivity. When binding, it casts its activity to that type and calls isMultiskinSupported() to decide whether to ask ThemeColors for the accent colour. That class now lives on as the generic BaseActivity, so the import no longer resolves. The raw cast would also fail, because a generic class needs type arguments. I could rename every use to BaseActivity. An import alias is smaller: it keeps the BaseBindingActivity name in the body, and the other adapters, bottom sheets and callbacks being moved over do the same. The cast then becomes BaseBindingActivity<*>. The star projection is right here because only isMultiskinSupported() is called, and the binding type does not matter.

The cast itself stays unchecked. Any host that is not a BaseActivity still throws ClassCastException, as before. The Java helpers that took BaseBindingActivity as a parameter need the plain BaseActivity type instead. A test should build the adapter with a multiskin-enabled activity and with a disabled one, and check that the colour branch is taken only in the first case.